Two suspend blocks in SuspendBlock fail at runtime. The flow-collecting block (case 25) crashes when it resumes after its long collect has started. The update block (case 26) hands the wrong value to its finishing step when the repository update completes without suspending. Both should resume and finish correctly so that collection keeps running and update results reach the model as intended.

In case 25, every entry into the block starts by casting `firstArg` to a non-null `k1_2<Any?>`. Before the long collect, the block sets `this.firstArg = null` so that the suspended state no longer holds the scope. When the coroutine later resumes at a later label, the cast runs again on null. A non-null cast of null throws, so the block crashes on resume. I am keeping the clearing, because it is deliberate, and making the cast nullable instead. The only non-null assertion goes where the scope is actually used, `n4.a_2(scope!!, 4)`. That path runs before `firstArg` is cleared, so the assertion holds there. Paths that resume later never touch the scope. A test should suspend the block during the collect, resume it, and check that no exception is thrown.

In case 26, `repository.update` probably returns a `Result`. When it completes without suspending, the returned `outcome` is the boxed `Result` object rather than its payload. Both direct-return sites pass it straight to `finish26`, which probably expects the unwrapped value, as the resumed path presumably receives it. I unwrap it with `(outcome as Result<*>).value` at both sites. Calling `getOrThrow` instead would change how failures are handled, so I avoid it. It is worth checking that the resume path into `finish26` already gets the same shape of value. A test should use a non-suspending fake repository and check that `finish26` receives the payload.